The share-link code calls its helper `decryptSHA1`, but the helper only hashes its input with SHA-1 and hex-encodes the result. Nothing is decrypted. The misleading name, and the vague name of the utility it calls, make the hmac logic harder to read. The names should say what the code actually does.

When building the article share URL, this activity computes the `hmac` query parameter by passing `user.uuid + nut.uuid + timestamp` to a private `decryptSHA1`. That helper calls `GeneralUtil.getHashByString`, which returns the SHA-1 digest of the UTF-8 bytes, and then turns the digest into hex with `GeneralUtil.bytesToHex`. "Decrypt" is simply the wrong word for a one-way hash, and "getHashByString" hides which algorithm is used. I am renaming the private helper to `sha1Hex` and the utility to `GeneralUtil.sha1`. The body of the utility stays as it is, so the output and the URL format do not change.

Renaming the public utility breaks every caller. `UserQRCodeActivity` has its own copy of `decryptSHA1`, and `ShareManageActivity` calls `getHashByString` inline. Both need updating, and I still need to search the project for any remaining callers. I am keeping the rename purely mechanical. A test only needs to check that `sha1Hex` gives the same hex string as before for a known input.